Logging across the editor code goes through a utility class whose name and method names reveal nothing: `f.e(...)`, `f.g(...)` and `f.a(...)`. Someone reading the network dispatcher cannot tell which call is informational, which is a warning and which is an error without opening the class. I want the logging entry points to have readable names that say what severity each call logs at, applied consistently at every call site. Log output and control flow should stay exactly as they are.

Today `NetworkTaskDispatcher` imports `com.huawei.hms.videoeditor.sdk.util.f`. It calls `f.g` when `dispatchError` finds a null listener. It calls `f.e` three times in `hasNetworkPermissions` to report the INTERNET, ACCESS_NETWORK_STATE and CHANGE_NETWORK_STATE permission values. Across the codebase, the call sites suggest a consistent mapping. `e` is used for routine messages like "Release" and "doCompletedWithResponse success". `g` is used for recoverable problems like "event is null." and "net work is not conn!". `a` is used for failures like "Error GL" and caught exceptions. So I read `e` as info, `g` as warn and `a` as error.

The fix is to rename the class to `EditorLog` and its methods to `info`, `warn` and `error`. I won't add a wrapper alongside the old class, because that would leave two ways to log and the cryptic one would keep spreading. The rename touches many files. That includes `AbstractEventDispatcher`, the decoder and renderer classes, `EngineLoader`, `DownLoadUrlConverter` and others. Some of them use the fully qualified name and some import it, so both forms have to be updated. Anything left on `f` will fail to compile, which makes missed sites easy to find. Nearby utilities such as `d`, `e` and `p_2` stay as they are for now.

Message strings, argument expressions and the surrounding control flow stay untouched. In `dispatchError`, `finish()` still runs before the early return. In `hasNetworkPermissions`, the permission result logic is unchanged. Nothing new needs a test. A build plus the existing tests should confirm behaviour is identical. A quick check that the same messages still appear at the same levels would also pin down that I didn't swap severities.